In the create-system view, several behaviours are wrong. When a system has an exclude list, the target picker loses the composite filter that hides non-eligible targets, so users can pick targets they should not see. Removing members also changes the model's selected-for-operation list as a side effect, so the removal treats more targets than the user chose. The removal path can fail with a null selection when it shows warnings. The direct-members lookup returns from a finally block, which hides database errors. The target picker should filter correctly, only chosen targets should be removed, and errors should surface.

Where the exclude list is non-empty, the code builds a ListSQLExcludeTargetFilter and passes a single-element list to setHiddenFilters. That call replaces the hidden filters, so the composite filter set up just before it is dropped. The comment already admits this. I want both filters present. So I pass a list that holds the composite filter from SystemUtil.getExcludeCompositeTargetFilter, fed by the model's isPrivilegePropagating, along with the exclude filter. I wrap it in a new ArrayList because Arrays.asList gives a fixed-size list, and the search bean may want to append to it later. That is probably so, but worth a check.

In the removal method, allTgtToDelete is an alias of the model's getSelectedTargetsForOperation list, not a copy. Adding every target from getAllSelectedTargetsForOperation therefore changes the model's own selection, and the later loop over tgtToDelete sees those extra targets. The fix is a fresh ArrayList seeded from tgtToDelete, with a null guard, so the added targets serve only the dependency check. I chose this over clearing the added entries afterwards because a copy cannot leak if an exception or an early return cuts the method short.

The "warnings" branch iterates tgtToDelete without a null check, and getSelectedTargetsForOperation can likely return null. Now that the copy tolerates null, the branch should as well, so I skip the loop when it is null and still show the warning dialog. The lookup that returns m_directmembersOp2 has its return inside finally. That silently discards the EMApplicationException thrown from the SQLException catch. I move the return after the try block so the exception propagates. Callers that relied on always getting a value back may now see errors, so they still need a look.

Tests should cover several cases. With an exclude list, the hidden filters should hold the composite filter and the exclude filter, in that order. After the dependency check, the model's selected-for-operation list should be unchanged in size and content. A null selection with warnings should show the dialog without throwing. A SQLException in the direct-members lookup should surface as EMApplicationException.